The voice live chat room binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.chat_room_bottom_bar` and `R.ViewIds.hoster_icon`. Android resource IDs for views live under `R.id`, so these references probably do not resolve, and the chat room screens cannot bind their layouts. The group chat room, 1v1 room and 1v1 private room bindings, and the private room activity's view binder, need to reference view IDs the standard way. Lookup order, view types and missing-view reporting should stay as they are.

The binding method in the voice live chat room binding class walks a fixed sequence of lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` with a specific type such as `ChatRoomBottomBar`, `RoomMessageList`, `TwoLinesGiftView` or `RtcStatsView`, and breaks out on the first null. The comment states that only that one ID is reported, even when several views are absent. Every one of these assignments reads its value from `R.ViewIds`.

That container is the problem. Android exposes view IDs declared with `@+id/...` under the nested class `R.id`. I have not found anything in the project that defines a `ViewIds` member on `R`, though I still need to search the whole project to be sure. If nothing defines it, every reference fails to resolve, and the chat room activities cannot bind at all. The same pattern appears in the 1v1 and 1v1 private room bindings. It also appears in `VoiceLiveRoomOneVsOnePrivateActivity_ViewBinding`, where `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` receive `R.ViewIds.*` arguments. This points to one consistent misnaming, not a local typo, so all of these files have to change together. A project-wide search for `R.ViewIds` will show whether other places beyond these need the same fix.

One alternative is to add a `ViewIds` alias that forwards to `R.id`. That would keep these files untouched, but it adds a second way to spell resource IDs that no Android tooling understands. Hand-written code and the bindings would also drift apart. Another option is to drop the explicit `id` variable and inline the lookups. That would break the error reporting, because the value held in `id` at the moment of the break is what gets reported. So I keep the structure exactly as it is and replace only the qualifier: `R.ViewIds.chat_room_exit_btn` becomes `R.id.chat_room_exit_btn`, and so on for each entry. The resource names themselves do not change.

The edge cases are mostly about preserving behaviour. The lookup order decides which view is reported when several are missing, and it must stay the same. The declared types also stay as they are. Per the comment in the 1v1 binding, a view that has the right ID but the wrong class throws `ClassCastException` rather than returning null, and that contract is unchanged. The private room binding relies on `chat_room_background_layout` and not on the suffixed ID from the prepare layout. I should check that I keep that exact name and do not "normalise" it while editing. In the activity binder, the debounced click handler on `unfollow_in_header` calls `requestFollowHoster`. The ID passed to both `findRequiredView` and `castView` there has to be the same `R.id.unfollow_in_header`, or the error messages will name the wrong view.

Beyond the binding classes, any other code still using `R.ViewIds` needs the same treatment. That includes click listeners and unbind logic, if they refer to IDs. Otherwise the project stays half-converted. The build itself is the first check: once every reference resolves against `R.id`, it should compile.

For tests, I want an instrumentation test for each of the three chat room layouts. Each test inflates the layout, calls the binding's `bind`, and asserts that it succeeds and that fields such as `bottomBar`, `hostPanel` and `messageList` are non-null. A second test feeds in a root view that lacks one view, for example `chat_room_host_panel`. It checks that the failure names that resource, which pins down both the ID mapping and the first-missing reporting order. A similar test for the private room activity binder should confirm that `mUnFollowInHeader` is bound and that a click reaches `requestFollowHoster`.